When the Vereins filter is applied with an empty search bar and no categories checked, the filter is still reported as active, even though nothing narrows the results. This empty apply should leave the filter marked inactive, the same as clearing it, so the rest of the app can tell no filter is in effect.

Right now, when searchBarTextString is empty and checkedItemsFromViewCount is zero, the data map gets the plain filterUrl and filterMarkerUrl along with VEREINS_FILTER_ACTIVE_STATE set to "true". The comment says this on purpose: only clearElements posts "false". But the result is the unfiltered base URLs, so whatever reads the active state probably shows a filter as applied when it is not. An empty apply and a clear should look the same to the receiver.

The smallest fix is to send "false" in that branch and keep the base URLs. I could send the user through clearElements instead, but that may do more than build this map, such as resetting views. I haven't checked, so I only change the flag and rewrite the comment to match. The else branch keeps its current behaviour. A test should submit with an empty search and no checked items and check that the active state is "false" while both URL entries are still the base URLs.